Several emulator tests repeat the same long key sequence to get from the main menu into the first battle. The GameOverTest copy has no handling for an already-used save slot, so it can stall on the overwrite prompt. Each test should reach the level 1 battle the same robust way.

Right now GameOverTest, MapObjectsTest and OnlineScoresTest each script the same steps. They choose "Play" and then "New game", press FIRE, and wait for the unit shop, meaning stage 8 with no overlay. Then they press FIRE until leftPick is 0, press FIRE twice more, and wait for stage 5. Only OnlineScoresTest also waits for either the shop or the slot overwrite prompt and presses FIRE once more if the prompt appears. The other two assume the first slot is empty, so with a used slot their wait for the unit shop probably just times out.

I'll move the robust version into Emulator as a single helper that returns the LevelScreen. All three tests then call it and go on setting lives, score or state on level as they do now. I'm not adding a slot-clearing step, because the existing prompt handling already covers a used slot. The tests themselves do not pin this down: none of them sets slot one to empty or used before calling the helper.